The listing screen that SectionContent draws is still reached through a function called SearchScreen in ListingComponents. "SearchScreen" now means the search overlay elsewhere in the app, so this name misleads anyone reading or changing the listing code. The listing body should have a name that says it draws a listing screen. Every path in SectionContent must still draw exactly the same screen with the same arguments and restart behaviour.

SectionContent's invoke switches on its kind. The three branches (case 0, case 1 and default) each pull the title, trailing content and dismiss callback from fields and pass them to ListingComponents.SearchScreen. The host, state, header, footer, tags, leading, onSelect, composer and the updated changed flags go along too. The only difference is that the default branch copies onSelect into a local first. The screen these branches draw is a listing with a header, a footer, tags and a dismiss action. Screens.SearchScreen, the router's search overlay, now leads to IntentInterceptorFactory.checkoutScreenContent, so the same name points at two unrelated things. That is the real problem here.

I'm renaming the ListingComponents function to ListingScreen and pointing all three branches at the new name. Argument order and count stay exactly as they are. I prefer this to adding a forwarding alias under the old name. An alias would keep the ambiguous SearchScreen alive in ListingComponents and invite new callers to use it. The branches are nearly identical, and merging them is tempting, but that is a separate cleanup. I'm leaving their structure alone so restart behaviour doesn't shift.

Other callers of ListingComponents.SearchScreen, if any, probably need the same update. A project-wide search for that name still needs doing, and so does any doc comment that mentions it. A test should check that every kind of SectionContent, including the default, draws the listing body with the same title, callbacks and changed value as before. It should also check that no path reaches the old name any more.